Download tiles show the wrong state for items that are in progress. Queued entries get the spinner icon and a determinate progress ring, while entries that are actually downloading fall through to the default icon and show no progress at all. Tiles should instead show the in-progress icon and percentage ring only while a download is really running.

Right now the tile binding in TileModel picks its icon with a chain of instanceof checks: CompletedDownloadStatus, then QueuedDownloadStatus, then FailedDownloadStatus, and anything else, including null, falls through to the last icon. The progress indicator's visibility uses the same QueuedDownloadStatus test. The indicator is set to determinate so the percentage can show, and the comment already says progress is meant for the downloading status. So the code checks for the wrong status type. A queued item has no real progress to report, while an active download loses both its icon and its ring. I'll switch both checks to DownloadingDownloadStatus and correct the comment so it names that type.

With this change, queued entries fall through to the default icon with the ring hidden, which seems fine for an item that has not started yet. I should probably check how the other status types are declared, in case something relies on the old mapping, and also check that the progress value read from the DownloadEntry state has meaning for an active download. A test should bind each status, plus null, and assert the chosen icon resource and that the progress indicator is visible (0) only for a downloading status and gone (8) for every other one.